The dialog helper classes, NewUserGiftTipDialog among them, declare their fluent setup methods (builder, setEvent, setCancelable, setCanceledOnTouchOutside and similar) as returning a nullable type, even though each one always returns itself. Callers therefore have to chain with ?. or !!. for no reason. The return types should state that the result is never null, so chaining reads cleanly and the type system stays honest.

In NewUserGiftTipDialog, builder, setEvent, setCancelable and setCanceledOnTouchOutside all end with return this, and this can never be null. Their declared type is NewUserGiftTipDialog? anyway, so every chained call must use safe calls or non-null assertions. That adds noise and suggests a null case that cannot happen. I'll make the return types non-null. Handling the nullable results at each call site would only add work and keep the false contract.

This is not just one file. The other dialog classes (NewUserBonusDialog, LinkReadDialog, CancellationTiDialog, DetailMoreDialog, DeleteLadingBuyOrderDialog, MembershipGradeCycleTipDialog and probably more) use the same builder pattern, and they should change together so the API stays consistent. The method bodies stay as they are. The dialog!! dereferences in setCancelable still throw if builder hasn't run, and that is a separate issue. Existing ?. calls at call sites still compile but now draw warnings, so they probably deserve cleanup. There is nothing new to test at runtime; compiling is the real check.